The category pager on the home screen shows empty pages. Each page is built as a four-column grid, but no categories appear in it, so users cannot see or tap any service category from home. Every page should list its own share of the top-level categories, including the last, partly filled page.

In HomeFragment, the paging code builds a GridView for each page with four columns and fills a gridList with that page's slice of topCategroyList. It then adds the grid to viewList, but it never gives the grid an adapter, so the ViewPager pages stay blank. This happens on both paths: the branch that takes everything up to the end of the list, and the loop branch that copies from next up to result before moving next forward. The fix is to attach an adapter built from that page's gridList on each path, just before the grid goes into viewList. The existing DemandInfoAdapter probably fits, since its constructor takes a context, a list and a third argument. I'll pass null for the third, which still needs a check against its use.

A test should host HomeFragment, wait for the pager's adapter, instantiate page 0, and assert that its GridView has a non-empty adapter once one category is seeded.